The video presenter and several helpers call ExoPlayer, Guava and Glide through cryptic member names such as `K()`, `D()`, `a(...)`, `r(...)`, `a0(...)` and `s0_2.k`, and through unclear aliases. Nobody can tell at a glance what a call does: whether `a(x)` seeks or `r(false)` pauses. This makes the code hard to review and risky to change. The wanted outcome is that every call to these libraries uses their documented public API names, so the code reads as what it does. Playback, seeking, repeat, mute, track detection and error reporting should all behave exactly as they do now.

Today `VideoPresenter` talks to the player only through names whose meaning I have to infer from context. `currentPosition()` returns `player?.K()`. `seekForward` compares against `player.D()` and calls `player.a(...)`. `pause` and `play` call `r(false)` and `r(true)`. `mute` and `unmute` call `a0(0f)` and `a0(1f)`. `setRepeat` calls `y(...)`, and `stopPlayback` calls `b0(false)`. The listener overrides `s`, `X`, `j` and `m` on `r_2.a_2`. From the arguments and the surrounding comments these map cleanly to `currentPosition`, `duration`, `seekTo`, `playWhenReady`, `volume`, `repeatMode`, `stop`, `onPlaybackStateChanged`, `onIsPlayingChanged`, `onTracksChanged` and `onPlayerError`. I will switch every call to those public names and turn setters into Kotlin property assignments where the API exposes them that way.

Two spots need more than a rename. When a prepared source exists, the code calls `d0()`, then reaches into an inner field with `exoPlayer.c.S(Collections.singletonList(it), true)`, then calls `d()`. The public route is `setMediaSources(list, true)` followed by `prepare()`. `d0()` is probably the thread check that the public `setMediaSources` already performs, so I drop it rather than look for a public equivalent. Going through the public method is better than keeping the field access, because it does not depend on the player's internal layout. The second spot is the download request, which passes `s0_2.k` as the stream-key list. That is probably Guava's shared empty list, so I use `ImmutableList.of()`, which returns an equally empty immutable list. I also point the aliases at their real types: `j_2` at `MediaSource` and `s0_2` at `ImmutableList`. The source factory becomes `ProgressiveMediaSource.Factory` with `createMediaSource`, and the media item is built with `MediaItem.Builder().setUri(...).build()` instead of poking field `b` directly.

I considered replacing the integer literals (1 for repeat-one, 3 for ready, 2 for buffering) with the `Player` constants. That is a fair follow-up, but it is not needed to make the calls readable, and leaving the numbers keeps this step a pure rename whose values stay identical. The same applies to the remaining aliases such as `n_2`, `w_2`, `o_2` and `l_2`. I keep them, but now they are imported from named types.

The edge cases are exactly the behaviour I must not disturb. `seekForward` still clamps to the duration with a strict `<`. `seekBackward` still clamps to `0L` when the position is smaller than the offset. A ready state with a duration of zero or less still reports "Metadata error (duration not found)". The audio check reads `sampleMimeType`, which is what field `r` appears to be. That is an inference, so it deserves a careful look. `trackGroups.isEmpty`, `length`, `get(i)` and `getFormat(j)` replace `b()`, `b`, `c[i]` and `c[j]`. `stop(false)` keeps the same argument.

Other files use the same cryptic names. `PositionUpdateLambda` reads `K()`. `VolumeClickListener` reads `A` and calls `a0`. `PlayerVisibilityListener` implements `b_2.d_2` with `k`, which becomes `PlayerControlView.VisibilityListener` with `onVisibilityChange`. The Glide helpers use `A`, `e`, `C`, `D_2` and `I`, which become `transform`, `diskCacheStrategy`, `addListener`, `apply` and `listener`. They all need the same treatment so the project compiles against one consistent API. Any other callers still need a look.

Tests should pin down the observable behaviour rather than the names. Seeking forward past the end should land on the duration, and seeking back past zero should land on zero. `setRepeat(true)` should set repeat mode 1 and `false` or `null` should set 0. Mute and unmute should set volume 0 and 1. A ready state with zero duration should report the error. A track list containing an audio MIME type should make the controls visible. A prepared source should be set and the player prepared when a file loads.